In BaseObserver's error handling, HTTP status checks mix bare numbers (401, 400) with named HttpURLConnection constants (HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND). This inconsistency makes the branching harder to read. All status checks should use named constants, and error handling must behave exactly as it does today.

In the error path, BaseObserver reads the response code from the HttpException. It compares it against 401 to show server_error_401 and run the Base.getInstance() logic. It then compares it against HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND and a bare 400 to read the error body once and parse both the message and the code from it. Only two of these comparisons use magic numbers. HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST, and it is already imported here, so I'll use those. Adding local constants would just duplicate what the JDK provides.

The constants equal 401 and 400, so the branching stays the same. The null check on code in the 401 branch stays, and the else-if comparisons remain null-safe equality checks. Any other code still only hides the loading state. Nothing else in this file needs to change. A test could feed 400 and 401 responses and assert the same views and messages appear as before.